On the edit-tasks screen, a comment typed in a task's comment box before its reason is chosen disappears once the row is redrawn, and is not saved. The typed comment should stay on the row and reach the saved task data with the reason.

Today each bind in EditTasksAdapter resets the model's change reason from taskOtherComments, or to "N/A" when that is empty. It also refills the comment box from taskOtherComments and adds a fresh TextWatcher that is never removed. So picking a reason, which redraws the row, wipes what was typed. The watchers left on recycled holders also fire on setText and write one row's text into another row's model. The same leak exists on taskDataEt and on reasonForChangingStatusEt. My fix is one watcher per holder for each box, removed before setText and added again for the current row. The comment box will show the model's change reason, empty when it is "N/A", instead of being rebuilt from the loaded comments on every bind.

The test should pin the user's path. In the existing flow, it types "Family did the laundry" into the Laundry row's reasonForChangingCommentEt before tapping reasonLl and picking "Client refused". It then finds the row again so the redraw has happened. For refused task 403, the saved JSON should give "Client was resting Family did the laundry" when reasonComments and otherComments are joined with a space. This check catches both the wiped comment and text written into the wrong row.